The custom chart and card views no longer agree on where shared helpers live. Depending on the file, the same colour resolver is imported from app.color, app.theme or colors, and the typeface loader from app.font or font. Some views also pull chart model classes from an old chart.data package. This drift makes the views fragile and hard to maintain. Every view, starting with the bar chart, should resolve colours, typefaces and chart model types through the project's current single locations, and the fonts each paint uses today should stay exactly the same.

BarChart currently imports ChartEntry and LegendItem from chart.data and ColorResolver from app.color. It loads every typeface through FontUtil.getTypeface in initView. That method sets the bold font on boldPaint and the regular font on labelPaint, dateValuePaint, descValuePaint, guideTextPaint and infoTextPaint, and sets left alignment on the first four. Its own comment says every constructor calls it, so each paint has its typeface before the first draw. The other views show the same drift. ColorResolver comes from app.theme in one file and from colors in another. FontUtil comes from font in some files and from app.font in others. That scatter is why I want one canonical home for each helper.

My plan is to point every caller at color.ColorResolver, at the font loader in app.font under the clearer name Typefaces.get, and at chart.model for the chart entry and legend types. I prefer updating the callers over leaving thin forwarding classes in the old packages. Shims would keep the duplicate locations alive and invite the drift back. The call shape stays the same (context plus an asset path), so this is a mechanical rename. The font paths and the alignment calls stay as they are, and so does the order in initView. The one thing to watch is that Typefaces.get keeps the caching behaviour FontUtil.getTypeface probably had. Otherwise each paint could load its own Typeface, which matters because many views request the same asset paths. I still need to check that.

Other work is needed alongside this. Every remaining importer of the old packages has to move, including ResultDisplayScore, StudyCardView, ChapterCardView, ResultDisplayScoreSub, StoreOfferTitle and StoreInviteQuestFooter. StudyCardView also moves TextCorrector, AppDataInitializer and Logger. I will search the project for stray references before deleting the old classes. A test should construct BarChart and confirm that each paint ends up with the expected bold or regular typeface and left alignment where it is set today. A clean full build is the main guard against missed imports.